The conversation list's message preview, along with the message storage and notice code, compares message types against bare numbers such as 10053 for drafts, 10052 for system text notices and 10071 for business chat. Nothing in the code says what these numbers mean, and the same literal is repeated in many places, so it is easy to mistype one or let them drift apart. The draft check should read as "this is a draft" everywhere it appears, and behaviour should stay exactly the same.

In the Kotlin MessageAdapter's preview builder, the raw value 10053 appears in three places. It suppresses the "someone mentioned me" prefix for drafts. It keeps the "[n]" unread prefix off a draft in a do-not-disturb conversation. It picks the branch that colours the draft hint red, starting at preLength. The Java MessageAdapter has the same three checks. The same number is written when a draft is saved in MessageUtils and queried in GroupMessageStore, and that storage code only runs correctly if every one of these sites agrees. Since MsgType already provides isSystemMsg, a named draft constant in MsgType is the natural home for it. I'll switch each comparison to MsgType.SYS_DRAFT rather than add a local constant or a helper in each adapter, so there is one definition and the readers match the writers. The related literals 10052 and 10071 in the notice and send-status code get the same treatment.

The constant must keep the value 10053, because drafts that are already stored carry that number. Any change would make old drafts show up as normal messages. I also need to check that no other file still compares against 10053 directly. All conditions keep their exact shape: the mention check still only runs when status isn't SendStatus.FAIL, and the failure colouring still takes priority over the draft branch. A test should cover a draft, a failed message, and a muted conversation with unread messages. It should confirm that the preview text and the coloured span positions are unchanged.